Lifecycle code across the module refers to lifecycle events through a local `Event2` type. The framework's own `Lifecycle.Event` is not used. So `LifecycleObserverList`'s `@OnLifecycleEvent` handlers and the other observers do not line up with the androidx lifecycle API that owners dispatch. Everything that handles or dispatches lifecycle events should use the real androidx `Lifecycle.Event`. That keeps the handlers consistent and compatible with the framework.

Right now `LifecycleObserverList` annotates `onStart`, `onStop` and `onDestroy` with `@OnLifecycleEvent(Event2.ON_…)`. Each method walks the non-null observers from `ComposeUiUtils2.filterNotNull(this.observers)`, and `onDestroy` also calls `removeObserver(this)` on the owner's lifecycle. The annotation's event type has to be the one the lifecycle machinery dispatches, and that is `androidx.lifecycle.Lifecycle.Event`. The local `Event2` is probably a duplicate of it and should go. I could add an alias or a conversion between the two enums, but that would keep two parallel types alive. Since the project uses the androidx lifecycle library, referencing `Lifecycle.Event` directly is simpler. It is also the form the annotation expects.

In this file I import `androidx.lifecycle.Lifecycle` and change the three annotation constants. The method bodies stay the same. The same swap has to happen wherever `Event2` appears. That covers the `onStateChanged` signatures and comparisons, `dispatchEvent` and `handleLifecycleEvent` calls, casts in callback dispatchers, and `switch` statements on the event. I still need to check that `Event2` is not referenced anywhere else before removing it. A test should confirm that start, stop and destroy reach the registered observers, and that destroy detaches the list from the owner's lifecycle.